The illust detail source loads an illust id but fetches it through the novel detail call and treats the result as a novel. It reads the novel field and the novel's author. Illust detail pages should load the illust from the illust endpoint and take the author from the illust's user. Otherwise the detail screen and the cached author fallback do not line up with illust data.

Today IllustDetailSource.fetchPage calls getIllustDetail(id) and reads response.novel. It pushes that object and its author into ObjectPool, then takes novel?.author as the author. When that is null, it falls back to ObjectStore.find(Novel::class.java, id)?.author. The imported Novel type is model.Novel. So an illust page is working on novel-shaped data, and the cache lookup asks for a novel under an illust id. The fix is to call getIllust(id), read response.illust, and use the user field. The getIllust(id).illust path also appears in the enrich action elsewhere.

Renaming every local would touch more lines. Instead I alias app.network.response.Illust as Novel in the import. The local name novel and the ObjectStore.find(Novel::class.java, id) lookup stay as they are and now resolve to the illust class. That alias is confusing, and I should probably clean it up later. The refresh logic that drops the cached detail stays untouched. I still need to check that ObjectPool.update accepts an Illust and its user, and that ObjectStore stores illusts under the same id. A test should pin down that the author comes from illust.user on a fresh load and from the cached illust's user when the response has none.